The "order by" confirmation toast in the FTP server management screen takes its background colour from a hard-coded value in a shared constants holder. The colour should come from the app's colour resources, so the theme can be adjusted in one place and toasts match the rest of the UI.

Right now the sort dialog's click handler calls applyOrder with the stored sortOrder. It then shows a CustomToast whose background is SM_Constants.AN_GRAY_LIGHT. That colour is baked into code, so it sits outside the resource system and can drift from the palette defined there. I'll switch the argument to getResources().getColor(R.color.GreyLight), which keeps the same toast call and changes only where the colour comes from. I still need to confirm that GreyLight exists in the colour resources and is the intended light grey. I also need to check whether other callers still rely on AN_GRAY_LIGHT before anyone retires it.

In the same pass I'm relaxing applyOrder from private to package-private, probably so code in the same package can trigger re-sorting or exercise it directly. A test should check that applyOrder with the loader present sets the loader's sort mode according to the stored sortOrder. It should also check that the toast still appears after a selection.